When a tech log arrives as a zip archive that contains directory entries (for example a "sub/" folder holding "sub/inner.txt"), unpacking it does not give just the real files. Folder entries should be skipped or handled so that only the actual files inside come out, with their contents intact.

The extractor unpacks uploaded zip archives into output files. Its current loop over entries probably treats every ZipEntry as a file, so a directory entry such as "sub/" either turns into an empty bogus output file or fails when something tries to write a file at a path ending in a slash. Archives built by common tools usually carry these explicit folder entries, so real uploads hit this. I want directory entries ignored when output files are collected. Nested files like "sub/inner.txt" still need to be extracted, which means their parent directories must exist or the name has to be flattened. How the extractor names output files, and whether it flattens paths, still needs a look before I settle that.

The test builds a zip with a "sub/" entry followed by "sub/inner.txt" containing "inner". It runs the extractor constructor that takes the file, the name "logs.zip", 4712, true, and a filter that always returns false. It checks that exactly one output file comes back and that its content reads "inner". That pins down both points: folders are not counted, and files inside folders are still unpacked.